The web height bridge should not depend on the whole web row holder or on a `setHeight` call that really only marks the row for reload. It should need only the row's load position. When a page reports zero height, that position goes back to 0 so the next attach loads the page again.

Today `WebHeightBridge` takes a `WebHeightHolder`. When the page reports a height of exactly 0, it logs and calls `holder.setHeight(height)`. Any other height only resizes the view. On the view holder side, `position` stays -1 until assigned, and `loadWebContent()` loads only when it is 0. So the zero report is really a "reload on next attach" signal. The names `setHeight` and `position` hide that, and `position` reads like an adapter position.

I will give the bridge a small interface with a single mutable load position and assign 0 to it directly. I prefer this to keeping `setHeight`, because the bridge needs nothing else from the holder and a fake is trivial in tests. `WebModuleViewHolder` then overrides the renamed property. Other callers of `position` on that holder probably exist and still need a look.

The `launchCoroutine` import moves to its new package. The view holder's binding ids and imports are updated alongside.

A test should pin down that a zero-height message sets the load position to 0, and that a nonzero height leaves it untouched.